The data-binding base classes, including FragmentProfileBinding, expose their bound view model only as a public mutable field. Kotlin implementations and callers want a property-style read that is null-aware. Each binding should offer a nullable read accessor so code reads the current model consistently.

Right now FragmentProfileBinding declares a public ProfileViewModel field, mViewModel. Its comment says the constructor never assigns it, so it stays null until something sets it. There is no getter, so Kotlin can't read it as a `viewModel` property. Some Kotlin impls assign to `viewModel`, and those need to become `mViewModel` writes. I'll add a getViewModel() marked @Nullable that returns the field, which also means importing androidx.annotation.Nullable. I'm keeping the field public and not making it private, because the impls and other code write it directly. The nullability annotation makes Kotlin treat the read as nullable, not a platform type, which matches the field's real null-until-set state.

The same getter goes on the other bindings too, except ItemVideoLessonListBinding. While I'm there, some of them have the wrong view model types (repositories or model classes), and those field and setter types need correcting. The profile binding's impl, if it writes `viewModel`, probably needs a look as well. A test should show that getViewModel() returns null before any assignment and returns exactly the instance after setViewModel.